The voice message player shows its error toasts ("语音文件不存在" when the voice file is missing, "语音播放失败" when playback fails) as Chinese text written straight into the code. That text can't be translated or edited in one place like the app's other strings. It should come from the app's string resources instead.

AudioPlayer currently calls Toast.makeText with literal Chinese strings in two places. The first is in playVoice when the path is null or the file does not exist. The second is in the failure branch, which also resets mediaPlayer, isPlaying and currentPlayer. Because the strings live in code, they bypass resource-based localisation and can't be reworded without editing Java. Toast.makeText has an overload that takes a string resource id, so I can pass R.string ids directly instead of calling context.getString first. That keeps each call a single line.

I'll import com.solsavo.chexiaopang.personal.R and reference R.string.voice_file_missing and R.string.voice_play_failed. Those entries still have to be declared in the module's strings resources, keeping the current Chinese wording, or the build breaks. The control flow stays as it is: an early return on a missing file, and state reset plus adapter.notifyDataSetChanged() after a failure. A test should check that both paths show the resource text and that a missing file never creates a MediaPlayer.